RalbeLorNew builds its seat, label and checkbox layout params in code, but it sets them through fields with unclear names (uusk0d, uut0wv) rather than the real ConstraintLayout.LayoutParams constraint fields. These are probably meant to be left and right constraints, but they either do not compile or leave the views unanchored horizontally. The seat, its label and the checkbox should be positioned against their parent and the mic layout as intended.

In RalbeLorNew the seat view gets square seatSize params constrained to parent (0) on start, end and top. It also sets two fields, uusk0d and uut0wv. The label beneath it sets those same two fields against R.id.chatroom_mic_layout alongside startToStart, endToEnd and topToBottom. The checkbox sets uut0wv with bottomToBottom on the same id. From their pairing with startToStart/endToEnd, and from the checkbox needing a right edge to pair with its bottom corner, uusk0d probably stands for leftToLeft and uut0wv for rightToRight. These are not names ConstraintLayout.LayoutParams has, so I replace them with leftToLeft and rightToRight. Related decor classes need the same treatment for their own unclear fields: uum2i6 becomes startToStart, uuhe7j becomes endToEnd, uuox1i becomes bottomToBottom, uue7nb becomes topToTop and uuhab1 becomes topToBottom.

I keep both the left/right and the start/end constraints rather than dropping one pair. Setting both is redundant but harmless in LTR, and it keeps the current intent. I am not restructuring the layout in XML, because these views are built dynamically. Values stay as they are: 0 for the parent and R.id.chatroom_mic_layout for siblings. A check should confirm that the seat centers horizontally in the parent, that the label centers under the mic layout, and that the checkbox sits at the mic layout's bottom-right corner.